The start driver takes a list of steps from its arguments or from stdin, but the JUnit session it launches under Robolectric never sees them. Every run behaves as if no steps were given. The steps the user supplies should actually drive the session, so that scripted runs exercise the flows they describe.

Right now `main` fills a static `steps` list on `StartDriver`. It takes the command-line arguments, or lines from stdin when the list is empty or contains "-", and then runs `Session` through `JUnitCore`. The test method loops over that same static list. Robolectric loads the test class and its outer class in its own class loader, so the `StartDriver` the session reads from is probably a second copy of the class. Its static list was never filled and stays empty, and the loop does nothing.

I need a channel that both class loaders share. A system property is the simplest. `main` joins the steps with newlines into "startdriver.steps", and `run` reads the property back and splits it. The static field goes away, so no one uses it by mistake. An empty property has to give an empty list, because splitting "" would yield one blank step. A step that contains a newline would break, but steps come in one per line anyway. A test should confirm that steps given as arguments and steps piped through stdin both reach the session loop in order.